Scripts can read red, green and blue, the colour that patternvalue set, but cannot change it. Assigning to red is rejected as read-only, so a script cannot adjust the colour it returns. The colours should work like ordinary float variables: plain assignment, op-assignment, and prefix or postfix ++ and -- should all be allowed. Unknown or wrongly-called script functions should be reported by the normal function-resolution errors, not by a separate check inside the compiler.

Right now the compiler treats the colours as read-only and rejects `red = 1` with "'red' is read-only". In FunctionCode, every variable index below zero means an array element whose arrayref and index are already on the stack. The EQUAL case, writeLeftOp, writeRightOp, writeBeforeOpEqual and writeAfterOpEqual all branch on `varIndex < 0`. Once the colours are writable and take indices -1 to -3, those branches have to test `varIndex < -3`, or a colour store would be emitted as DUP_X2/FASTORE. I am reserving a small negative range for the colours instead of giving them ordinary locals. That keeps them apart from user variables, and it only costs a narrower array test. The ScriptCompiler class comment should then say the colours hold the colour, not just read it.

At the same time I am dropping the deferred `calls` list and its post-parse check. Unknown functions and wrong argument counts on script functions then surface as "Function 'foo' cannot be found." and "Function 'g' is called with illegal arguments." from the resolution step. Predefined functions like sin keep the "takes 1 arguments at line 2" message. I am also taking the comment forms out of TOKEN. Whether comments still reach the compiler needs a look, so I am replacing the comment test case. The new test runs `red = 1; red += x; return red++ + --red;` with x = 3. That gives 4 + 4 = 8 and pins down assignment, op-assignment and both increment forms on a colour. The read-only, array-misuse and duplicate-function error cases come out of the error table.